Opening an article from a deep link still lands on the old ArticleMeaning screen, while other entry points are moving to the new e-book reading screen. Deep-linked articles should open the same reader as the rest of the app, so users see one consistent reading experience.

When the deep-link handler in DeepLinkingUtility resolves an article, it puts the article's fields into a bundle, including articlePhoneNumber and articlePhoneNumberText. It then starts ArticleMeaning with that bundle and finishes. The rest of the app is switching its article launches to EBookReading: the task launcher, the bulk task downloader, the wrapper utility, the article list, the download-by-id screen, the teacher study-material fragment and the profile adapter. This path is one of the stragglers, so deep-linked users would still see the old screen. The fix is to point the intent at EBookReading and swap the import. Adding a flag or branching between the two screens would just leave a second reader around for no reason.

The bundle keys stay the same. That means EBookReading probably needs to read every extra this path sets. I still need to check that it handles the phone-number fields, or it should at least ignore them safely. I also need to check that it is declared in the manifest. A test should check that an article deep link starts EBookReading with the same extras as before, and that the handler finishes.